Each log call is gated by a logger flag, and the flags don't match the category string passed alongside them. A "TBD" event can be gated by social, subscribe or tbd flags depending on the call site. Every log category should have exactly one switch, so toggling a category behaves predictably.

Right now the Facebook-like click listener logs its "TBD" messages, both the fb:// deep-link one and the browser fallback, under `activity.logger.socialLogEnabled`. Elsewhere, "TBD" messages are gated by `subscribeEnabled` or `tbdEnabled`. "DRM" uses `debugEnabled` or `drmLogEnabled`, "Activity" uses `networkLogEnabled`, and exceptions use `logExceptions`. The category label and the flag that enables it have drifted apart. Turning off one flag silences an arbitrary subset of a category and leaves the rest.

I'll name one flag per category after its tag: `logTbd` for "TBD", `logDrm`, `logActivity`, `logChromecast`, `logException`, plus `logInfo` for the player error listener. I'll point every call site at it rather than keep aliases, because aliases would keep the split alive. In this file that means both branches of the try/catch switch to `logTbd`. The logger class itself and any remaining callers of the old names still need a look, since a missed reference won't compile. A test should confirm that disabling `logTbd` suppresses both Facebook messages.